ProfileViewModel, and several sibling view models, hold their subscription container as a type called `a_2` from a package `H3`. They call its methods and the stream's methods through one-letter names (`a`, `f`, `d`). Nobody can tell from reading it what the commuter and all-points fetches do or on which thread. The code should use the standard RxJava disposable container and the ordinary scheduling and subscription calls, with the same behaviour, so the networking code can be read, maintained and tested.

Today ProfileViewModel takes `compositeDisposable: a_2` in its constructor. In both the commuter fetch paths and in `allPoints`, it builds the repository call (`fetchCommuter` or `fetchAllPoints` with the access token and language preference). It then calls `.f(schedulerProvider.io())`, then `.d({ success }, { handleNetworkError(it) })`, and hands the result to `compositeDisposable.a(...)`. The names are unclear. From how they are used, `f` takes a scheduler, `d` takes a success and an error lambda, and `a` stores what `d` returns. That reads as subscribeOn, subscribe and add on a CompositeDisposable. I will name them that way: import `io.reactivex.disposables.CompositeDisposable`, and type the parameter with it.

I am keeping the behaviour as it is rather than tidying the threading. There is no observeOn here, and results are pushed with `postValue`, which is safe to call from the io thread. Adding a main-thread hop would change timing for no gain. Loading is still posted before the request, success still posts `it.data`, and errors still go through `handleNetworkError`. The no-connection branch is also untouched.

The constructor type changes, so everything that builds this view model has to pass a CompositeDisposable: the DI module, and probably the shared base view model that these parameters are forwarded to. Those still need a look. The same swap has to happen across the other view models that use the `a_2` type, such as EvacuationGuidelines, Dart, LiveParking and TrainFrequencey, or the build will mix the two. A unit test should use a scheduler provider that runs on a trampoline scheduler. It should check that `getCommuterData` and `allPoints` post loading then success with the response's data, and that an error reaches `handleNetworkError`. It should also check that clearing the composite disposes of any subscription still in flight.